The home-module list view models implement the shared item contract inconsistently. The view-type method is variously called `type`, `getType`, `typeFor`, `getLayoutType` or `getViewType`, and the id is a `getItemId()` function. Every view model should follow one uniform contract so the adapter can rely on it and new modules stay consistent.

Today the view models override whatever the base declares under several different names. PlayerSpotlightViewModel uses `type(typesFactory: TypeFactory)`, while others use `getType`, `typeFor` or `getLayoutType`. The item id is exposed through `getItemId()`. The contract itself is probably moving: the id becomes a property, the type method gets a single name, and the mapper type is renamed. Every implementer has to move together or it will stop compiling. For PlayerSpotlightViewModel, the override becomes `override val itemId: Long get()` with a custom getter. It keeps the same body, `hashStrings("PlayerSpotlight", data.playerId.toString())`, so the id stays stable per player. The type override becomes `getViewType(typesFactory: ItemTypeMapper)`, still delegating to `typeForData(data)`.

I use a getter rather than a stored `val` because some siblings return `randomLong()` on each access, and that behaviour should stay as it is. The import switches from `TypeFactory` to `ItemTypeMapper`. A test should pin down that two instances with the same playerId report the same `itemId` and that `getViewType` returns the mapper's value for the data.